Deleting a picture from one's glory screenshot page in its 管理 mode does not work: the delete request's reply never reaches the result parsing intact, so a failure is reported or the picture stays. The delete should succeed silently and the picture should drop from the page.

In `PictureDeleter`'s request branch, a `JsonRequest<String>` typed as `String` sends the delete URL and passes what comes back to `handleBody`. `parseDeleteResult` expects the whole JSONP body. The request's default response handling probably treats that body as ordinary JSON and decodes or unwraps it into a `String`. A JSONP reply is not plain JSON, so either the decode fails or a reduced value arrives, and the parser cannot find the result.

The smallest fix is an anonymous subclass of the request that overrides `handleResponse(RequestParams, String, boolean)` and returns the body unchanged. This keeps the `send` call and `ResultCallback` as they are, and avoids rewriting the parser to accept whatever the default handling yields. It needs the `RequestParams` import. Any other caller relying on the default handling still needs a look. A test should open Bob's glory page from his CF profile, pick one snapshot in 管理 mode and delete it. It should then assert that no error dialog or toast appears and that the snapshot is gone from the page.